On the merchant category screen, the loading spinner shown while business categories load never goes away if the request fails. It only clears on success, so a failure leaves the user stuck behind a spinner. It should clear for every result, success or failure.

Right now the stream shows a non-debounced spinner through `spinner.setSpinnerState` when it starts. It then applies `SuccessOrFailure.filterSuccess()`, and the subscriber calls `setBusinessCategories` and then `spinner.clearSpinnerState`. Because failures are filtered out before the subscriber runs, a failed load never reaches the clear call. The spinner stays up indefinitely.

I'll clear the spinner in a `doOnNext` that sits before the filter, so every emitted result, success or failure, clears it. The subscriber then only sets the categories. This is simpler than adding a failure branch after the filter, which would mean splitting the stream or duplicating the clear. One ordering change: on success the spinner now clears just before the categories are set rather than just after, which should be harmless. A test should pin down that a failure result clears the spinner, and that a success both clears it and sets the categories.